Many screens set up their RecyclerView's linear layout through a call into `androidx.compose.ui.input.key.a_2.s`. That helper has an unclear name, lives in a package unrelated to its purpose, and pulls in a compose package for no reason. List setup should go through a clearly named helper owned by the app.

In the transfer history observer, once the new adapter is built, the code marks `recyclerViewTransferHistory` as fixed-size, then calls `a_2.s(1, ...)` before setting the adapter. Judging by how it is used, that call probably installs a vertical LinearLayoutManager, with 1 as the orientation. The name says nothing, and the compose key-input package it sits in has nothing to do with list layout. The same call shows up in the ranking pager adapters, TransferBuyFragment, LeagueStandingFragment, StadiumListFragment and several league and friendly fragments. I want every one of them moved over together, so that no callers are left on the old path.

I'll use a `UiUtils.setLinearLayoutManager(int, RecyclerView)` in the app's util package. I'm keeping the same argument order and the same value of 1, so each call site is a one-line swap and the order of fixed-size, layout and adapter setup does not change. The alternative is to inline `new LinearLayoutManager(...)` at each site, but that repeats the construction in about ten places. Where `a_2` was imported directly, that import has to go. A small test should check that the helper leaves the RecyclerView with a LinearLayoutManager whose orientation matches the value passed in.